TagEditFragment does not compile as written. Its view fields carry bare @BindView annotations with no view ids. It posts tag events through EventBus.a().c(...), which is not a real EventBus call. It also imports a Logger from a package that does not match the rest of the code. The fragment should build again and behave as before: bind its four views, and post the tag event before navigating back.

The fragment has four ButterKnife fields: titleEdit, urlEdit, tagTv and selTagTv. Each has @BindView with no argument, so nothing ties it to a layout id. The generated TagEditFragment_ViewBinding already looks them up by R.id.titleEdit, R.id.urlEdit, R.id.tagTv and R.id.selTagTv. I'll give each annotation the matching id so the annotation and the binding agree. The save path calls EventBus.a().c(...), which is not an API call, so I'll use EventBus.getDefault().post(...). The logger import moves to debug.log.Logger, which the sibling fragments and services are switching to as well.

The event codes stay as they are: 6 when userType is 10, 34 otherwise. TagEdit1Fragment uses the same split, and receivers tell the two flows apart by code. The post must still happen before activity.onBackPressed(), while the fragment is attached. A test should check that saving posts a MsgEvent with code 6 or 34, depending on userType, and that all four views bind without error.